The propositional-logic question builders (consequence, not-consequence, tautology, not-tautology, unsatisfiable) read groups out of the inherited satisfiable and unsatisfiable lists and pull formulas out of each group, and they downcast at every step. Those casts hide the real element types, clutter the construction code and would only fail at runtime if something of the wrong kind got into a list. The goal is for these builders to read groups and formulas with their real types so the compiler checks them, and for the generated questions and answers to stay exactly as they are.

Today each block in this class does the same thing. It takes the group at index 0 or 1 from getListInSatisfacibleLogicFormulas or getListSatisfacibleLogicFormulas and casts it to QPCLogicGroupFormulas. It copies that group's formulas into a fresh group with addFormulas, then reads the last formula and casts it to PCLogicFormula. It builds a denied copy of that formula, and finally removes the last element and appends the negation. The casts exist only because the values come back typed too loosely, probably as raw or Object-typed lists, from both the list getters and getGroupFormulas.

The cause sits in the types these getters return. Once the list accessors return lists of QPCLogicGroupFormulas and getGroupFormulas returns a list of PCLogicFormula, every cast here is redundant, and I can drop them without changing behaviour. The indices stay the same: index 0 of the unsatisfiable list, and indices 0 and 1 of the satisfiable list. The negate-last-formula step and the removal by size()-1 stay the same too. I am not adding a runtime instanceof check or a helper that hides the cast. That would keep the weak typing and only move it. Tightening the declared types lets the compiler reject a wrong element wherever the lists are filled.

The same pattern shows up in the not-consequence, tautology, not-tautology and unsatisfiable builders, so they should change at the same time. In the tautology builders I may leave the extra parentheses around the get call once the cast is gone. They are harmless. The declarations in the shared base class, and the group class's getGroupFormulas, are what make all of this compile. Those need the generic signatures, and I still need to check every caller that fills these lists, because a call that adds anything else will stop compiling. That is the point.

Behaviour at the edges does not change. The builders here still assume the satisfiable list has at least two entries, as the existing comment says. They also assume each group is non-empty, since size()-1 is used as an index. An empty list or group fails with an index exception, just as it would now. A ClassCastException from a wrong element can no longer happen at this spot. Any such problem now shows up at compile time where the lists are populated.

A test should build each question type from known satisfiable and unsatisfiable groups. It should check that each resulting group has the original premises followed by the denied last formula, and that the original groups in the base lists are left untouched, since addFormulas copies into a new group. For the unsatisfiable builder, which assigns the list entries directly, the test should check that the same group objects are used.